Two bugs in the product detail screen need fixing. First, if the detail content is loaded after the fragment's state has been saved, for example because a result arrives while the screen is backgrounded, the web content fragment transaction throws and the app crashes. Second, any login event carrying the "detail-collect" context triggers a collect, even on detail screens where the user never tapped collect. After the fix, there should be no crash, and a collect should happen only on the screen that asked for the login.

When item data arrives, the fragment replaces the child fragment in webViewContainer with a DetailWebFragment. This is the only transaction here that uses plain commit(), and the existing comment even says it throws after state is saved. The other transactions probably use commitAllowingStateLoss already. The crash is avoided by switching this one to match and rewriting the comment. Losing this transaction on a state restore is acceptable, because it is rebuilt from mkItem whenever the data loads. The other choice is to delay the load until after onResume. That adds more machinery, and the rest of the code does not do it.

For collect, onEventMainThread(LoginEvent) checks only that event.loginCotext equals "detail-collect". Several detail instances may be on the back stack and all subscribed, so every one of them calls collectHandle() after a single login. I plan to set a per-instance boolean at the moment the collect click sends the user to LoginActivity. The event handler will then require both the context and that flag, and clear the flag before calling collectHandle() so a repeated event cannot collect twice. If the user cancels the login, the flag stays set until the next matching event. That case is probably rare but still worth a look. Tests should check that only the instance that started the login collects, and that loading data after state is saved does not throw.